A report that already has display fields cannot also take group fields and then sort fields given by column id and direction. The sort step fails even though the columns are valid. Grouping and sorting should be addable after the fields, so that a grouped, sorted table report can be built up step by step and run.

Today `setGroupFields` and `setSortFields` take `report.getFields()` and append to that list in place, making a new list only when it is null. The field DBO appears to hand back a read-only list, so adding to it probably fails. The id-based `setSortFields(String[], String[])` has a second problem. After appending, it throws `ReportException.invalid("ReportField", "UUID")` unless `columnIds.length` equals the size of all fields. So any field added earlier, or any id that matches no column, breaks the call. The directions are also applied by position, on the assumption that the fields line up with the ids.

I'll have both setters copy the existing fields into a new `ArrayList` before appending, and drop the all-fields size check. Directions then need to reach the sort fields themselves, not positions in the whole list. The default direction should use `SortDirection.ASCENDING.name()` so it matches the names callers pass, such as "DESCENDING". The test should set a name field, then a tag group, then sort descending by name. It should check the first column of the first three rows, which the project test data probably makes "Skip", "Gamma", "Alpha".